The translation and localization helpers carry several methods that do the same thing under different names. TranslationLookup has getResourceUrl and lookupImageUrl, and Localizer has get, getLabel, translate, localize, getValue and getThemeColor. Callers pick names at random, which makes lookups hard to follow and search for. Each lookup should have one name, and every caller should use it.

In this activity, loadNavbarAndOpen and loadSplashAndOpen fetch the navbar title image and the splash image URL through TranslationLookup.lookupImageUrl. That method does nothing except return lookupForEvent(key, appId, eventId). getResourceUrl is the same pass-through, and TranslationLookup.translate and getColor only forward to Localizer. I'm removing the aliases and keeping the method that holds the real logic. Here that means calling lookupForEvent directly with the same key and ids, so behaviour stays the same, including the null URL that skips the image fetch. I'm not adding yet another wrapper, because that would only recreate the problem.

Removing the aliases means every caller has to move over. EventSplashScreen, Splash and UiHelper switch to lookupForEvent, Localizer.getString and Localizer.getColor, and UiHelper drops its now-unused import. Other callers probably exist and still need a search, because any leftover call simply won't compile. A test should confirm that the navbar and splash keys resolve to the same URL, or to null, as before.